The album screen and the selection screen each build their own MediaStore query for "images, videos, or both, optionally limited to one folder." The grid cell used by the album's media list is also copied from the selection screen. These copies have to be kept in step by hand. Any fix to the type mapping, the folder filter or the thumbnail cell has to be made twice, and it is easy to miss one. The two screens should share a single definition of the media query and of the grid cell, so they stay consistent. Nothing users see should change.

Right now `AlbumViewModel.loadAlbum` and `SelectFragment.loadMedia` each map the select type to MediaStore media types. Both use 2 for images, 4 for videos, and anything else for both. Each builds a `MEDIA_TYPE IN (?,…)` selection with its string args and appends a `DATA LIKE "$path/%"` clause for a folder. The two differ slightly in how they treat a missing path. The view model skips the folder clause when the path is empty. The fragment skips it only when the `args-album-path` argument is null, so an empty string would produce a `"/%"` pattern. The square `SquareImageView` cell with centre-crop and 2px padding is also duplicated, in `SelectFragment.MediaAdapter` and in `MediaListFragment.MediaAdapter`.

I'll move the selection building into a companion function on `AlbumViewModel` that takes the type and a nullable path and returns the selection and the args. The path check becomes `isNullOrEmpty`, which covers both callers. It also means the fragment no longer adds a folder clause for an empty path, which is probably the intent anyway. The selection stays a `StringBuilder` and the args a mutable list, because `loadMedia` goes on to append its GIF exclusion clause and `image/gif` arg. Returning an immutable string would make that caller rebuild the query. For the cell, I'll put a `cellHolder(parent)` in `SelectFragment`'s companion and have both adapters delegate to it. `MediaListFragment` then imports `SelectFragment` and no longer needs the `SquareImageView` import.

A test of the shared query function should pin down a few things. Type 2 gives one image placeholder and type 4 gives one video placeholder. Any other value gives two placeholders in image-then-video order. A null or empty path adds no LIKE clause. A real path adds the clause with the `"$path/%"` arg as the last element. The result should also be appendable, so the GIF filter still works.